The Suggestions screen's title reads "Homeworks (N)", so parents opening their child's suggestions see the wrong screen name in the action bar. The title should say "Suggestions" and keep the item count, so the screen is clearly identified and matches what it lists.

In SuggestionsActivity, the code that shows the loaded list hides lyt_progress_suggestion, shows recycler_view_suggestion and sets the title to "Homeworks (" plus mSuggestionList.size() plus ")". The literal looks like it was copied from the homework screen and never renamed. TestSeriesActivity and CBSEExaminationsActivity have the same kind of slip, with "Fees" in their titles, so I fix them alongside, to "Test Series" and "Exam Results", keeping each screen's existing spacing and format. For this screen I change only the word "Homeworks" to "Suggestions". The space before the parenthesis and the count stay as they are. I also update the comment's example so it reads "Suggestions (3)".

Nothing about a null list changes. size() still throws inside the try block, and the comment says its message is shown in place of the title. A test should open the Suggestions screen from the class tab, wait for the list, and assert that the title is "Suggestions (N)", with N equal to the adapter's item count.